CommonService, the shared API interface for barcode lookup, material lookup, user info update, app version check and Qiniu token, declares its endpoints with annotations and a call type from imports with unclear names (b.b.o, b.b.a_2, b.b_2). It is hard to read, does not match the other service interfaces, and its callers cannot tell what they get back. It should be declared with the plain Retrofit POST, Body and Call types. The same five endpoint paths, request bodies and response types must stay exactly as they are.

Today each method in CommonService is tagged with @o(a = "...") for its path, takes a parameter marked @a_2, and returns b_2<TaskResponse<...>>. From their shape these look like the POST, Body and Call roles, but the names say nothing. The other service interfaces I am adding in this package (SessionService, ApproveService, MessageService, UserService), and OrderService once I convert it, all use retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. CommonService should use the same types so the whole API layer reads and builds the same way.

I am swapping the annotations and the return type in place and leaving each signature as it is. I could add a wrapper or a second interface, but that would only make two versions of the same endpoints. The path strings have to stay character for character, leading slash included. The generic payload types must not change: BarcodeInfoResults, List<MaterialInfo>, String and AppVersionEntity. The request body classes must not change either: BarcodeInfoBody, BasicBody, UserBody and VersionBody. Changing a payload type would quietly break Gson mapping on the caller side.

I still need to check every caller that holds or enqueues these calls. Any code typed against b_2 has to move to retrofit2.Call, and the Retrofit dependency has to be on this module's classpath. A test should build the service with Retrofit against a mock server, call each of the five methods, and check three things. Each request is a POST to the expected path. The JSON body is the serialized body object. The TaskResponse is parsed into the declared type, including the nested MaterialInfo childList.